Several list screens crash or show empty rows because their row layouts have no data binding registered. This affects search results, the powerful list page, downloaded chapters, an author's other books, the "you may like" list at the end of a book, and the classify labels. Binding these rows currently yields nothing, so the adapters have no binding to fill. These rows use the same item and views as existing rows elsewhere in the app. They should bind and display exactly like those existing rows, so that all these screens work again.

The mapper resolves a layout resource to a binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to an internal `LAYOUT_*` constant. Then a switch on that constant checks the root view's tag and constructs the matching `*BindingImpl`. As the existing comment notes, a missing key in the `SparseIntArray` reads back as 0. So for `item_novel_search`, `item_down_chapter`, `item_frag_new_book`, `adapter_powerful_novel`, `item_novel_detail_like` and `item_classify_item`, no case matches and the mapper probably returns null. The adapters that inflate these rows then have no binding to use. The reverse lookup in `sKeys`, from tag string to layout id, also lacks these six tags.

Each of these rows carries the same item and the same views as a layout that is already registered. Search results and the powerful list page match `item_powerful_list`. Downloaded chapters match `item_download_chapter`. The author's books match `item_author_book_list`. The read-end "you may like" list matches `item_detail_like`. The classify labels match `item_table`. Rather than creating six new binding classes that would duplicate existing ones, I'll route each new layout to the existing implementation: `ItemPowerfulListBindingImpl`, `ItemDownloadChapterBindingImpl`, `ItemAuthorBookListBindingImpl`, `ItemDetailLikeBindingImpl` and `ItemTableBindingImpl`. The adapters probably already expect those binding types, so reusing them keeps the adapter code unchanged. New classes would also have to track every future change to their twins.

Concretely, I'll add six new `LAYOUT_*` constants numbered 150 to 155, continuing after `LAYOUT_VIDEOITEMRANK` at 149. I'll add six entries to `INTERNAL_LAYOUT_ID_LOOKUP`, six switch cases, and six `sKeys` entries. Each case accepts only the tag `layout/<name>_0`, returns the shared implementation, and otherwise throws the usual `IllegalArgumentException` naming the layout and the received tag. Because `SparseIntArray` keeps its keys sorted and uses binary search, it doesn't matter where the new puts go. I'll place them next to `item_powerful_list` for readability. The map's stated size of 149 is only a starting capacity, so the extra entries still fit. The comment's count is worth a look.

The main risk is the shared implementation. Its constructor reads child views by their binding tags and ids, not by the root layout name. Each aliased XML file therefore must really declare the same variables, with the same inner view tags and ids, as its twin. Otherwise the binding will misassign views or fail at runtime. I still need to verify all six layout files against their counterparts. The search and powerful-novel layouts both map to `ItemPowerfulListBindingImpl`, so both must match `item_powerful_list`. I also need to confirm that the root tag each XML produces is exactly the `_0` variant I match on. A landscape or other qualified variant would carry a different prefix and fall into the throw.

Nothing else in the mapper needs to change. The per-view dispatch and the array-of-views path cover other layouts and are unaffected, as far as these rows go. Callers that bind by layout id or by tag string will pick up the new entries automatically.

A test should inflate each of the six layouts through data binding and assert three things. It should get a non-null binding of the expected implementation class, with the search and powerful-novel rows both yielding `ItemPowerfulListBindingImpl`. It should check that `getLayoutId` on each `layout/<name>_0` tag returns the matching `R.layout` id. And it should check that passing a view whose tag is wrong throws `IllegalArgumentException` with the layout's name in the message. One smoke test per adapter, setting an item and executing pending bindings, would also catch any view mismatch between twin layouts.